The download detail screen calls its lifecycle hooks and Fragment helpers by short, unclear names such as c, b, p, q and r, while the surrounding fragments are moving to the standard android.app Fragment API. As things stand, the book id and title from newInstance, the adapter and the download observer depend on methods the framework will probably never call, so the screen may open with no data or keep its observer registered. The screen should read its arguments, build its adapter and register and unregister download updates through the standard Fragment lifecycle, like the other fragments do.

DownloadDetailFragment uses one-letter names for its lifecycle. newInstance stores bookId and title with b(bundle). c(Bundle) calls super.c, reads the values back with b().getInt and b().getString, looks up mediaInfo in BookCache, creates a DownloadAdapter from c(), and registers downloadObserver with DispatchQueue. p() and q() only call super. r() unregisters the observer. initViews expects the adapter to exist already, because it calls adapter.setItemClickListener(this).

The base fragments are being moved to android.app.Fragment. BaseSingleDataTabFragment, TabPagerFragment and SearchFragment are switching to onCreateView with a savedInstanceState parameter, onActivityResult, getActivity, getResources, isAdded and FragmentTransaction. If this class still overrides c, p, q and r, the framework probably never calls them. bookId would then not be read, the adapter would stay null when initViews runs, and the observer would never be registered or unregistered. Changing only the call sites is not enough. The override names have to match the platform hooks, so I rename them to onCreate, onPause, onStop and onDestroy, and use setArguments, getArguments and getActivity. Keeping thin bridging methods under the old names would leave dead code and hide which hooks actually run. The Javadoc and inline comments that mention c() and r() also need updating, so they keep describing when things happen.

Order matters here. setArguments must run in newInstance before the fragment is attached. onCreate must run before initViews so the adapter exists. The register in onCreate and the unregister in onDestroy must stay paired, so a recreated fragment does not register the observer twice. getActivity inside onCreate should be non-null once the fragment is attached, but that is worth checking. BaseTitleFragment and the other callers also need a look, to confirm they override the same platform hooks and that initViews runs after onCreate.

A test should check three things. First, a fragment built with newInstance exposes the same bookId and title after onCreate. Second, the adapter exists before initViews. Third, downloadObserver is registered exactly once between onCreate and onDestroy and removed after onDestroy.